The add-remote-family screen does not build: a view-binding class expects fields for the user input box and the confirm button, plus a click handler for that button, and the activity has none of them. The EventTracker import also points at a package that has moved. The screen should compile again, and tapping confirm should send the friend request.

AddRemoteFamilyActivity currently holds a dialog, a ThemeHelper and a ReminderPresenter. AddRemoteFamilyActivity_ViewBinding binds views into it, and that binding probably reaches fields and a click method that do not exist in the activity, so the build fails. I am adding the two fields it names: an EditTextWithClear for the remote user input and a Button for confirm. I am also adding onClickConfirmBtn, which only calls the existing submitRequest, the method documented as handling a tap on the send-friend-request button. I keep the logic in submitRequest and do not copy it, so there is one path for sending. The EventTracker import now comes from the firebase package. I should check that the old analytics package is really gone.

The fields are package-private and not annotated. That only works if the binding class lives in the same package and assigns them directly, so I still need to check how it finds the views. I also need to check that submitRequest uses addUserRemoteEt and handles an empty input before the presenter gets involved. A test should show that a tap on the confirm button reaches submitRequest.